Setting up the action bar in AddCaseActivity still goes through the helper nested in ViewUtils. That helper now has a standalone home in the actionbar view package. Other activities are being moved over to it. This screen should use the same helper so there is one consistent action bar setup API.

Right now onCreate in AddCaseActivity calls ViewUtils.ActionBarHelper.setup. It passes the back drawable, the title "新增病历", the right-hand text "提交" and the blue text color. Across the project, activities currently reach the same job through several nested variants (setup, setupActionBar, initCustomActionBar) and through an ActionBarBuilder. These are being folded into one ActionBarHelper in com.talvetor.guahao.common.view.actionbar with a single setup entry point. This activity is one of the callers still pointing at the old nested class.

The fix is small. I import the new ActionBarHelper and call its setup with exactly the same arguments. I keep the ViewUtils import, because other code in the file probably still uses ViewUtils; that needs a check before anything gets dropped. I also have to confirm the new setup has an overload that accepts a color as the last argument. A quick manual check should confirm that the title, the "提交" text color and the back icon still render as before.